Calling HomePageFragment.removeItem() crashes when no home page is being shown, for example before the list view is set up or after the fragment's view is destroyed. It should still drop the first item from the shared list and simply skip updating a view that does not exist.

Right now removeItem() is static. It removes index 0 from the static mDataItems and then calls notifyItemChanged and notifyItemRangeRemoved on the static mainAdaptor. Its doc comment even says initRecyclerView must have run first. If it is called before any view exists, mainAdaptor is null and the call throws. If it is called after the view is gone, the adapter is stale and keeps the old view alive. I'll guard the notify calls with a null check, so the list always shrinks and the adapter is updated only when one is present. The non-empty requirement stays, since remove(0) still throws on an empty list. I'll rewrite the comment to match.

To keep the adapter from lingering, I'll clear mainAdaptor in onDestroyView. It's static, though, so a newer home page instance may already have set its own adapter. Blindly nulling it would stop that page from getting updates. So I'll only clear it when recyclerView's current adapter is the same object as mainAdaptor. Callers elsewhere probably need a look to confirm they expect this behaviour.

A test should check three things. Calling removeItem with no view shortens the list without throwing. Destroying an old fragment's view after a new one has set up keeps the new adapter. Destroying the only view clears it.